The change-mobile screen's view model is written against lifecycle and coroutine types with unclear short names (z_2, Q_2, L_2, T3.t_2). Its teardown hook is a bare b(), and its updates go through one-letter methods f and g. Nobody can tell which is a synchronous set and which is a posted one, or where background work runs and when it stops. The login, face-auth and Aadhaar view models need the same treatment. The screen should behave exactly as it does today while naming the standard AndroidX LiveData, ViewModel and kotlinx coroutine APIs directly, so the code can be read and maintained.

Today ChangeMobileViewModel extends Q_2, and every observable field is a z_2. Some are built with an initial value like true or false, and some are empty. Many fields are aliases of others: isLoading, _isLoading and submitEnabledView all point at submitEnabled, and timerTextLive points at loadingFlag. Updates go through two methods. g is used for attemptCountLive in the failure counter and in resetAttempts. f is used for the captcha bitmap and audio, the captcha text, errorEvents, submitEnabled and otpSending. Background work starts through T3.t_2.f(L_2.f(this), T3.A_2.b, 0, continuation, 2), and cleanup lives in an overridden b() that cancels otpTimer. From those shapes I read z_2 as MutableLiveData, g as setValue, f as postValue and Q_2 as ViewModel. L_2.f(this) looks like the view-model scope and T3.t_2.f like launch, with a default-argument mask. T3.A_2.b is probably the IO dispatcher.

The problem is legibility, not behaviour. A reader can't tell whether a write is synchronous or posted, and that matters here: the same class writes some fields from coroutine bodies and others from timer callbacks. Naming the real API makes that clear without changing what runs.

I'll swap the types one for one rather than redesign the field layout. It is tempting to collapse the alias fields or split them into private mutable and public read-only LiveData. But aliasing is a documented contract of these classes ("fields ending in View alias their backing fields"), and callers observe and set through every one of those names. Changing that would change behaviour across several screens. So every z_2 declaration becomes MutableLiveData, with the same initial values and the same alias targets. Q_2 becomes ViewModel, and b() becomes the onCleared() override it really is. Widening onCleared from protected to public final is legal, and it keeps the existing signature shape. Each g call becomes setValue and each f call becomes postValue, kept exactly as they are now. Mixing them up would break things. setValue has to run on the main thread, and postValue is delivered later, so a test that reads attemptCountLive straight after a failure relies on the set being synchronous. The launch call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Work still runs off the main thread and is still cancelled when the view model clears. In loadCaptcha, the captcha text is still posted before CaptchaRequest2 is launched with the same value. getOtp still posts true to submitEnabled and false to otpSending before launching GetOtpContinuation2 with the same argument order.

Some edge cases stay as they are and should not be disturbed. From the fifth failure on, every further failure restarts the lock timer, and resetAttempts sets the count back to 0 and cancels otpTimer. The captcha parsing helper S3.l_2.a0 keeps its unclear name; it is outside this cleanup. One field, otpStatusError, is declared as the LiveData type yet assigned errorEvents, which is an EventSource. That only compiles if EventSource is itself a MutableLiveData, which I should confirm before relying on it.

Other code has to move with this. LoginViewModel, FaceAuthViewModel and AadhaarViewModel get the same import and type swap, so the screens stay consistent. CaptchaRequest2 and GetOtpContinuation2 must fit what launch expects as its block, and that still needs a look. Any observers or other callers that use f, g or b on these fields will need the standard names too.

A test should pin down a few things. attemptCountLive reads 1 synchronously after the first failure and 0 after resetAttempts. loadCaptcha posts captchaText before its request starts. The requests run on the IO dispatcher inside the view-model scope. onCleared cancels otpTimer. Writing through an alias, such as isLoading, is visible through submitEnabled. The initial values also have to match those before the swap.